The doctor's main screen has several names that say nothing about their purpose. Locals in the location code, such as sc0lat and sc2lng, only echo the log tags they print beside. A boolean field called flag actually tracks whether the activity is between onStart and onStop. The drawer-width calculation also carries a float cast it does not need. Anyone reading or changing this screen has to work out these meanings each time. Please give them clear names and tidy the arithmetic. Behaviour must stay exactly the same: the same logs, the same location updates and the same drawer width.

Right now the periodic location check runs only when Persistence reports the doctor as online or busy. It asks LocationHelper.getAvailableLocation for a fix and logs "SC0***" with whether one exists. If there is a fix, it logs "SC0.5***" with its coordinates. It then compares only the latitude with the stored lat, and when they differ it stores both values and calls updateLocations. onLocationChanged does the same comparison with a different pair of locals and its own log tags. The locals are named sc0location, sc0lat, sc0lng, sc2lat and sc2lng. Those names mirror the log tags rather than what the values are, and the "2" in sc2lat doesn't even match the "SC1***" tag it is logged under.

I'm renaming these to location, newLat and newLng. The new names tell a reader that these are the incoming coordinates being checked against the stored lat and lng fields. Each set is local to its own method, so using the same names in both is fine and makes the two paths easier to compare. The log strings keep their exact text, "SC0***", "SC0.5***", "SC1***" and "SC2***", because anyone grepping saved logs depends on them. The latitude-only comparison is a behavioural question and not a naming one. The existing comment already points out its consequence, so I'm leaving the logic alone here and treating it as something for its own change.

The boolean flag has a Javadoc saying it is true while the activity is started, and onStart and onStop are the only places I see writing it. I'm calling it started so the name says what the comment says. It is package-private, so before renaming I need to check for any readers elsewhere in the class or in the same package. Those probably exist, since a write-only field would be odd, and each one has to be updated or the build breaks. Its initial value of true stays as it is.

For the drawer width, the screen width from UIHelper.getScreenWidth is multiplied by 3f and divided by 4f. Multiplying by a float literal already promotes the value to float, so the explicit (float) cast adds nothing. This assumes getScreenWidth returns an integer type, which I should confirm. Removing the cast gives the same result: a 1080 px screen still yields 810 after truncation to int. The same tidy-up is happening in neighbouring classes, such as doctorMarkerIcon in the location selector and groupView and tagView in the profile fragment, so this file fits the same effort.

None of this should change behaviour, so tests should lock in the current behaviour rather than anything new. One check is that onLocationChanged with a different latitude updates lat and lng and, while online or busy, triggers an update. Another is that a location with the same latitude does nothing. A third is that the drawer width for a known screen width still equals three quarters of it, truncated. I'd also confirm that started becomes false after onStop and true again after onStart.